Adding a product through the pickup-now flow ignores who is adding it and what is already on the check. Every time it adds the barcode, clears the check and adds the catalog line. The suspend pickup-now logic, which picks a strategy by employee and check state, exists but is never run. The pickup-now add should follow that logic so both paths behave the same.

Today `AddPickupNowProduct.invoke` wraps a fixed sequence in `rxCompletable(dispatchers.io)`: `addBarcode`, then `notifyCheckChanged`, then `addCatalogProduct` with a `CheckoutRequest.CatalogProduct`. `addProductToCart` and `checkDataSource` are injected but never used. The real decision logic lives in the `invokeSuspend` extension. For employee id 0 it chooses `BARCODE_AND_PRODUCT`. Otherwise it loads the check status, counts lines with the same barcode, and fails once that count reaches the requested quantity; it can also add to the cart through `addProductToCart`. That extension is declared on a receiver named `AddPickupNowProductToCheck`, and it is unclear why, since this class is what the factories build.

I will point the extension at `AddPickupNowProduct` and have `invoke` call it. Then the logic lives in one place and is not copied into the class. The extension is not a member of the class, so the constructor dependencies must go from private to internal; `dispatchers` can stay private. `rxCompletable` stays, so nothing runs until subscription, and it still runs on the io dispatcher. The extension probably also needs small fixes to compile against this receiver: the status list type, a null size, and `invoke` operators for the use-case params. Tests should cover the employee-0 path, the limit on lines with the same barcode, and the laziness on subscribe.